The film detail screen reads the current download mode from the view model through an old getter name. The view model's accessors are being renamed across the project to a shorter, intention-revealing style: download mode, saved, watched and history lists, home data, featured posters, social controller, and the image resolver. This screen has to follow that naming so it keeps compiling and keeps marking the right downloader option as selected. Which option appears selected for Internal, IDM and ADM must not change for users.

Right now the downloader picker in this screen computes three booleans, internalSelected, idmSelected and admSelected. Each compares viewModel.getDownloadMode() against one DownloadMode constant and passes the result to CommentRenderer.DownloaderOption together with a remembered callback. All three compare against the same accessor, so at most one option is marked selected. If the mode is some other value, none is.

The view model is moving to a new naming scheme. Elsewhere the setter becomes selectDownloadMode, and the list and home getters become savedItems, watchedItems, historyItems, currentEpisodes, currentHome and featuredPosters. The read accessor for the mode becomes downloadMode(). Once getDownloadMode() is gone, this file stops compiling. The fix is to replace the three reads with the new name. I don't want to keep a deprecated getDownloadMode() alias alongside the new name, because the point of the rename is a single consistent surface. Caching the mode in a local variable would be a fine micro-cleanup, but I'll leave the three separate reads as they are so the change stays purely a rename.

Nothing else in the block changes. The composerImpl.changed(viewModel) checks, the rememberedValue/Empty comparison and the 438 flags stay the same, so recomposition behaviour should be unaffected. The existing comment still mentions getDownloadMode(), so I'll update it to the new name. The rest of the project still needs a check for any stray callers of the old accessors. A test should pin down that with the mode set to each of Internal, Idm and Adm, exactly that option reports selected. It should also confirm that choosing an option through the main-screen actions updates what downloadMode() returns.